The mod ID filter for the item list does not behave the way its entries are written. In both whitelist and blacklist mode, an item's mod ID is compared as the bare namespace. So an entry written in the familiar "modid:" form, the same prefix that appears in full item IDs, does not reliably pick out that mod's items. Mod IDs should be compared in that colon-terminated form in both modes. The end of a mod ID is then explicit, and the mod ID list reads the same way as the item ID list. Other filters should not change.

The filter loop builds the item list in one of two modes. In whitelist mode, an item is added only if none of the "missing property or non-matching list" conditions hold. In the other mode, an item is added only if it has no flagged property and matches none of the non-empty lists. Three lists feed it: name_blacklist, modid_blacklist and id_blacklist. Each goes through checkmatch with a different string. The display name is used for names, `ForgeRegistries.ITEMS.getKey(item).toString()` for full IDs, and the result of `m_135827_()` on the key for mod IDs. That last call probably returns the namespace. I am inferring that from how it is used next to `toString()`, and the name itself is unclear.

The problem is that the mod ID side passes only the namespace, such as "somemod", with no terminator. A full item ID looks like "somemod:item". So users naturally write mod ID entries as "somemod:", to mirror that prefix. Whether those entries match the bare namespace depends on how checkmatch compares strings, and I still need to look at that. If it does a containment or pattern check, a bare namespace can never contain the trailing colon. If it is prefix-like, the missing colon also means nothing marks where the mod ID ends.

The least invasive fix is to append ":" to the namespace at both mod ID call sites before calling checkmatch. That leaves checkmatch and the other two lists alone. Changing checkmatch instead would affect name and full-ID matching as well, which I do not want. Trimming the colon from the user's entries would need parsing logic spread across the config side. The two call sites must change together, or whitelist and blacklist mode would disagree on the same entry. The emptiness guards (`!modid_blacklist.isEmpty()`) stay exactly as they are, so empty lists are still ignored in both modes.

On edge cases, entries already written without a colon need a look once I know checkmatch's exact semantics. If it is a plain equality check, a bare "somemod" entry would stop matching after this. That would need to be documented, or the config default updated, so users write the colon form. Vanilla items have the "minecraft" namespace and get "minecraft:" the same way. I should check the config comments and any default list so they describe entries in the "modid:" form.

A test should run both modes with a "somemod:" entry. In blacklist mode it should exclude somemod's items, and in whitelist mode it should keep only those. Where checkmatch makes it relevant, the test should also check that a mod whose ID starts with the same letters, such as "somemodextra", is not caught. A final case should confirm that an empty mod ID list still changes nothing.